The permission-handling code in the attachment screens compares Build.VERSION.SDK_INT against bare numbers such as 23, 30 and 33. A reader has to remember which Android release each number stands for, and the same raw values are spread across many fragments and the home activity. The goal is for every SDK-level check to read as the named Android version it targets, with runtime behaviour unchanged on every device. The code then becomes easier to review and harder to get wrong when thresholds are touched later.

In this fragment there are three places that branch on the API level. handlePermissionResult checks `SDK_INT >= 33` to decide between mediaPermissions and PERMISSIONS_STORAGE. requestStoragePermission uses `< 33` and `>= 33` to choose between the legacy storage permissions and the READ_MEDIA_IMAGES/AUDIO/VIDEO set. The attachment click listener checks `>= 23` to decide whether to go through requestStoragePermission or open showImageSourceDialog directly. The logic is right. The literals are the problem, because 33 and 23 say nothing by themselves and the nearby comments have to explain them.

The fix is to use the framework constants Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. These are compile-time int constants with exactly those values, so every comparison keeps the same bounds and operators. Behaviour is identical on each API level, including the boundary at 33 itself, which stays on the media-permission side. I could also tidy up the redundant `else if (< TIRAMISU)` after a `>= TIRAMISU` check, or fold the duplicated branching into a shared helper. I'm deliberately not doing either. This is a naming pass, and restructuring the control flow would blur what is meant to be a no-op.

The same literals appear elsewhere, so the sweep has to cover them too: LeaveRequestFragment, ResignationFragment2, AddTrainingFragment, AppraisalEmployeeFragment, AddCertificateFragment (which also has a `>= 30` check that becomes VERSION_CODES.R), VacationRequestFragment and BaseActivityHome's POST_NOTIFICATIONS check. Other files probably need the same look. No new tests are really needed beyond confirming it compiles. If permission-flow tests exist, they should still pass on devices at API 32 and 33, and at 22 versus 23 where relevant.